The update notice never appears on a real device, even when the backend offers a newer version of the app. The app checks for updates as it starts and announces the result at once, but the only listener for that announcement starts a few seconds later, so the notice is lost. The existing test does not catch this because it creates the service first and runs the check by hand. The test should start the app the way a device does, with the real timing, and show the notice only when a newer version exists.

Today newerVersionOnBackendShowsUpdateNotification sets up MainService with Robolectric.setupService before anything else, so its local receiver for app_update_exist is already registered. It then posts an AppUpdate row, runs StartupLoader.load on a helper thread and waits for it, and reads notification 3 from the NotificationManager. That order is the reverse of what happens when the app really starts. WifiApplication.onCreate starts InitThread, which runs StartupLoader.load right away, while the app starts MainService only after 5 s. A LocalBroadcastManager broadcast with no receiver is simply dropped, so on a device the intro never reaches the service. The test passes only because it registers the receiver first.

StartupLoader is changing so that the main thread keeps resending the broadcast every second until sendBroadcast returns true. For the test to prove that this works, it has to copy the real order. I want it to start from the Application itself. I use @LazyApplication(LazyLoad.ON) so the app is not created until Frame.app() is called. The AppUpdate rows must exist before onCreate, because InitThread queries them at that moment. That is why Frame.backend is changing to use the fixed local server address and application id, not read them from app() resources. Otherwise the first backend call would create the app too early.

After Frame.app(), I find the InitThread by its class's simple name among Thread.getAllStackTraces() and join it, so the query and the first post to the main looper have finished. Then I idle the main looper for 5 s. This runs the dropped first sends and reaches the point where the app starts MainService. I build the service from shadowOf(app).getNextStartedService(), not from a bare class, so it runs from the intent the app actually sent. I call create and startCommand, then idle one more second so the next retry finds the new receiver and the notification is posted. Running the loader on my own thread, as the test does today, would skip the real InitThread start and prove nothing about startup.

LocalBroadcastManager keeps a static mInstance. A receiver registered by an earlier test's service could still be there and would take the very first send, which hides the bug. So I clear that field by reflection before the app starts, to get the same clean state as a new process. Cleanup has to cover every row I post. I collect the objectIds and delete them in a finally block, so a failure inside the helper leaves no rows behind for later tests.

I also want the other side covered. With version 1 installed, rows with version codes 0 and 1 are not newer, so noNewerVersionOnBackendShowsNoUpdateNotification should find no notification 3. Both tests share one helper that takes the version codes and returns the NotificationManager. Since the package name is now fixed as a string, the rows use "com.pridavo.light" directly and no longer read it from app().

The positive test should check that notification 3 exists before checking its content. Then it should check that the content text is "Faster scans" and that the content intent's saved data string is the market details link for com.pridavo.light. The StartupLoader import and the AtomicBoolean wait are no longer needed.